The view binding classes for the movie editor layouts, such as the image edit item, resolve their child views through a custom helper class in `viewutil` and read ids from `R.ViewIds`. They also import `StringDecoder` from `textutil`. The project is moving to the standard AndroidX view binding lookup, the normal `R.id` resource ids and the `strings` package. These bindings need to follow so that they stay consistent with the rest of the code and keep working.

Right now `bind` in `MovieImageEditItemBinding` casts the root to a `RelativeLayout`. It then looks up `iv_delete_image`, `iv_edit_image` and `iv_image_for_edit` in turn, each through `ViewFinder.findChildView` with an id from `R.ViewIds`. A null result breaks out of the `missingId` block with the failing id still held in `id`. The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` and `R.id` constants, which is the standard pattern view binding expects. I'm also moving the `StringDecoder` import from `textutil` to `strings`.

I'll keep the labelled-block structure and the null checks exactly as they are. The missing-id error path should still report the same id. Only the lookup source, the id namespace and the `StringDecoder` package change. The same edit has to go into every sibling binding class, including the sticker, editing-tools, filter, music and emoji-dialog ones, and probably others. I still need to check that no caller relies on `R.ViewIds` or the old `viewutil` helper before it can go away. A test should inflate each layout, bind it, and confirm that every child field is non-null. It should also confirm that a layout missing one of these ids still fails with that id in the message.